The bank presenter and the models and views around it use parameter names that do not say what the values are. `submitBank` takes six strings whose names disagree between the presenter and the model, and none of them clearly matches the field the model sends. `submitStep6AuthData` is called `json` in one place and `customerNo` in another, and `delBank` takes a "step" that is really a bank card id. Please give these parameters names that match what they carry, so callers stop passing values in the wrong slot. The requests sent to the server, the tracking events and what the views receive must not change.

The presenter's `submitBank` takes six strings named bankCode, bankCardNo, bankCardName, bankName, providerName and cityName. It forwards them in that order to `modle.submitBank`. The interface calls the same slots step1 through step6. The implementation calls them voucher, step2, step3, bankName, step5 and step6. It appends them under fixed keys, from zhenyintao through sejietian. Three layers give the same slots three different names, and the presenter puts "bankName" in a slot the interface does not call that. The comment in the presenter already warns that the argument order must match `BankModle.submitBank`, and with names this inconsistent that order is easy to get wrong.

I am going to rename the parameters in all three places to one set: accountNo, bankName, bankCode, cardNo, holderName, custName. I am not reordering anything. The positional call stays the same, so each key in the request body still gets the value from the same slot as before. That keeps the change free of behaviour changes. The new names put bank name in the second slot, and the presenter used to label the fourth slot bankName. So before I settle the names, I need to check each caller of `submitBank` and confirm what it passes in each position. If a caller disagrees with the new names, that caller is the bug to look at. Renaming to match it would only hide the problem.

For `submitStep6AuthData`, the presenter calls the argument `json`, and the interface and implementation call it `customerNo`. The interface doc says only "the customer number" varies. The value is appended under keyansuo next to the fixed step 6 and type "auth". I'll call it authItem everywhere and change the interface doc to match. `delBank` in both `BankModle` and `BankLiveModel` takes `int step`, but the value is sent as duanchanghua and names the card to delete, so it becomes bankId. The same kind of cleanup applies to `BankLiveModel`'s saveLive/queryLive, which become faceImage. It also applies to `BorrowCashModle.loadCashApplyTrans` and `BorrowCahsPresenter.drawCashApplyTrans`, which become payPassword and loanUse. It applies to the view callbacks in `SelBankActivity` as well: msg becomes list, jiaYi becomes success, and the int in delBankSuccess becomes type.

In the presenter I'll also inline the one-use locals. The list passed to `loadUserBankListData`, the string passed to `isShow` and the Boolean passed to `checkBankDelSuc` each get their getData result directly. Each `buriedPointPost` call wraps its `getBurPointData` result directly. After that, the `BankInfoBean` and `java.util.List` imports are unused and can go. Evaluation order stays the same. The success event "start_aply_7_success" still fires before the auth step is saved and before `authSuccess(true, ...)` runs. The failure event still fires before `authSuccess(false, ...)` on a server failure, and after `hideProgess` on a transport error. The boxed Boolean still reaches `checkBankDelSuc` unchanged, null included.

The other layers have to change along with this. `BankModle`, `BankModleImpl` and `BankLiveModel` get the renamed signatures, and I'll rewrite the `BankLiveModel` doc so it no longer mentions the old liveKey name. I should also search for any other implementers of these interfaces and for every call site of `submitBank`, `submitStep6AuthData` and `delBank`, because Java only checks the types here and will not catch two strings passed in the wrong order.

A test should fix the exact request body `submitBank` builds from six distinct values: zhenyintao, manhandiao, jingangwu, pixieyou, yuanyangteng and sejietian, each carrying the value from its slot in the same order as today. A similar test should cover step 6, checking that keyansuo carries the auth item after duguanshan=6 and dongshoushu=auth. For the presenter, tests should check that the list from getData reaches `loadUserBankListData` as the same object. They should check that a null Boolean still reaches `checkBankDelSuc`, and that the tracking events for step 7 success and failure are still posted in the same order relative to `authSuccess` and `hideProgess`.